The event-store types name the same concepts differently: key versus streamKey, priorEvents, eventData, eventActorContext, txPos and streamVersion. The repository code reads inconsistently with the reader, writer and loader contracts. Field names should match across these types so callers see one vocabulary.

Right now AggregateRepoImpl builds TxInitData with key and priorEvents. It wraps each event in SubmittedAggregateEvent with eventData and eventActorContext, and returns WriteAggregateStreamResponse with txPos and streamVersion. The newer interfaces, EventStoreReader, EventStoreWriter, AggregateLoader and TxBuilder, all say streamKey. WriteStoreResponse declares an abstract resultingPosition. So the repository's named arguments are out of step with those contracts. I rename the named arguments in AggregateRepoImpl to streamKey and events, data and metadata, and resultingPosition and resultingVersion. Adding aliases would keep two names alive for the same thing.

Because I pass these as named arguments, every call site breaks until the data classes themselves are renamed. Those classes and any other constructors of them still need a look. The values stay the same. The head position still comes from storeInfo's maxPosition, and the version returned is still sourceVersion. A test should check that commit returns a response whose resultingPosition is the store's maxPosition and whose resultingVersion equals sourceVersion.